The picture-selector helper in the post module no longer builds. It still calls factory methods to create a fresh Glide image engine and a fresh image compress engine, but those engines are now shared single instances. Its media-size `when` block is also rejected by the compiler because it does not cover every case. This blocks everything that depends on the module, including the new end-to-end test for publishing a text post. The helper should build and behave as before, using the shared engines.

Today the helper builds its pickers by calling `GlideEngine.createGlideEngine()` for the camera and gallery image engines. It calls `ImageFileCompressEngine.createCompressEngine()` for compression in both the gallery builder and the direct camera shot. The engines are now meant to be accessed as shared instances, `GlideEngine.getInstance()` on one side and an `instance` property on the compress engine. So each of these call sites has to switch to the shared accessor. There are four such sites, and I want to catch the compress call in the direct camera path, not only the builder config. The rest of each chain stays as it is: the output directory, the `.jpeg` and `image/jpeg` camera format, the MIME filters and the select limits.

The other failure is in `prepareMediaResults`. A `when` there fills in width and height from the image or video extra info, and it has no fallback branch. Its subject is probably a closed type, and the compiler probably now requires such `when` statements to be exhaustive. I could list every remaining case explicitly. But the intent is simply "do nothing for other media kinds", so an empty `else` states that most directly. It also keeps the behaviour the same: items whose size could not be filled still fall through to the logging that runs for every item.

Nothing here changes picker behaviour, so the main test is that the module compiles and runs under Robolectric. The publish test drives the publish page with a title and a text body. It checks that the backend stores the post with the right author and content, then opens the post's detail page. That exercises the module without needing the picker. Whether anything else still calls the old factory methods needs a look across the project.